Collision resources are still created from a bare connection-template number, while the library's commands and resource objects are moving to a connection identifier that can also carry a connection pool and a user principal. Collision creation should fit that model so integrate collisions and the other collision kinds are reached through the same connection handling as everything else, without changing which server they talk to.

Today the collision factory builds CollisionImpl from conTemplID and the collision resource's path in two places: once where it wraps the collision in an IntegrateCollisionAdapter, and once where it only fills the property cache if countProperties() is above zero. The CollisionImpl constructor is being changed to take a connection identifier instead of an int, so both call sites must supply one. The factory only knows the template id, so I wrap it as new ConnectionIdentifier(conTemplID, null, null). This is the same form the new DavRequestsTest uses when it registers a template with the ConnectionPool template provider and passes no pool or principal. Probably null pool and principal mean the default pool and the template's own session context, but I still need to confirm that in ConnectionIdentifier.

I could instead pass the caller's full identifier down through the factory methods. That would keep a caller's own pool and principal, but it means changing every factory signature and all their callers. Keeping an int overload on CollisionImpl would also work, but then there would be two ways to build a resource. Wrapping here is the smallest step that keeps behaviour as it is. Losing a caller-specific pool or principal is a gap to revisit later. A test should check that collisions made this way still resolve their path and properties against the same template.